The app builds its version string, versionName and versionCode joined by a dot, in three separate places: two in the splash screen and one in login. Each place has its own try/catch around the package lookup. The copies can drift apart, so the server could receive inconsistently formatted versions. I want a single shared way to get this string, with the same output and the same fallback everywhere.

Right now SplashActivity repeats the same block twice. Once is for the User sent with the current user's data, and once is for the LoginRequest's deviceAppVersion. Each time it calls getPackageManager().getPackageInfo(getPackageName(), 0), concatenates versionName, ".", and versionCode, and falls back to an empty string after printing the stack trace. LoginActivity does the same thing for its request. The logic is identical, so it belongs next to getAndroidVersion and getPhoneName in Commons, which both activities already reach through mCommons.

I'll give the helper a Context parameter instead of making Commons hold one. That way each activity passes `this` and the package lookup behaves exactly as before. The helper needs to keep the empty-string fallback and printStackTrace, so failure behaviour doesn't change. Once LoginActivity no longer uses PackageInfo, its import can go. SplashActivity's PackageInfo import probably becomes unused too, which still needs a look. A test should pin down the "versionName.versionCode" format, for example "1.2" with code 7 giving "1.2.7", and the empty result when the lookup throws.